The web channel list no longer builds its channel entries against the current channel service. Several channel fields are now read through accessor functions, and the cover URI can be missing. Each channel entry should still carry the same values, with an empty cover URI when none exists, so the web side keeps working.

The companion of `ChannelForList4Web` copies fields from `channelForService` into the bean between `MethodTrace.begin(51012)` and `MethodTrace.end(51012)`. It reads channel ID, alias, IP, cover URI and the active, online, fish-eye and dual-stitching flags as properties. The channel service type probably now exposes these as functions, `getChannelID()`, `getAlias()`, `getIP()`, `getCoverUri()`, `isActive()`, `isOnline()`, `isSupportFishEye()` and `isDualStitching()`, so the property reads no longer resolve. I'll call those functions. I'll leave name, mac, firmwareVersion, newVersion and isSupportMessagePush as property reads, since those still appear to be properties.

`getCoverUri()` can return null, and the bean's cover field is probably a non-null String, so I'll map null to an empty string instead of widening the bean's type, which would spill into web consumers. The begin and end trace IDs must stay paired around the construction. A test should check that a channel with a null cover URI maps to "", and that every other field is copied unchanged.